In cargarSolicitud, the deferred result of modelo.cargarTipos() is called permiso, even though it carries both the permit types and the incapacity types. It is launched for every request class except vacaciones, including incapacidad. The name makes it look like a single permit, or permit-only data, which is misleading when reading the merge into the state. Please rename it so it describes what it holds. Behaviour must stay exactly the same: same loading, same error message, same fallbacks.

Today cargarSolicitud launches cargarTipos, cargarSaldo, cargarFestivos, cargarRuta and the schedule load in parallel, depending on modelo.clase. It then awaits them and merges everything into _estado in one update. The cargarTipos result is stored as permisoDef and awaited into permiso. From it the function reads tiposPermiso, filtered to active ones, and tiposIncapacidad, which falls back to INCAPACIDADES_IMSS when empty. It also checks it for null to set errorCarga when the class is "permiso". So the value is the catalogue of types, not a permit. The name permiso reads oddly next to clase == "permiso" and next to the incapacidad path, which also consumes it.

I'll rename permisoDef to tiposDef and permiso to tipos. That matches the function that produces them and the fields read from them. I'm keeping the rename local rather than touching the return type of cargarTipos or the state fields. Those are shared with other code, and a local name is all that's confusing. Every reference sits inside this function: the async launch, the await, the tiposActivos filter, the errorCarga condition and the tiposIncapacidad fallback. Those are the only places to update.

No edge case changes. The condition for launching stays clase != "vacaciones". The null check still yields the same error text only for the "permiso" class. The ifEmpty fallback and tipoPermisoId defaulting via singleOrNull are untouched. Existing tests for cargarSolicitud should pass unchanged. If coverage is thin, a test should check three things. A null cargarTipos result under "permiso" sets the connection error. An empty incapacity list falls back to INCAPACIDADES_IMSS. A single active permit type is auto-selected.